The private step and cost tables behind the spacing presets in AlignmentMap have misleading names. Every array is called an "offset", even though half of them are costs, and a numbered scheme up to 6 gives no hint of which preset each table belongs to. The table passed as row costs in the static initializer is even named like a column offset. This makes it easy to edit the wrong table. I want the names to say what each array is and which preset it serves, with every preset keeping exactly the same values and behaviour.

AlignmentMap builds its presets from four int arrays each, passed to a constructor whose parameters are rowSteps, rowCosts, colSteps and colCosts. The constants feeding it are named ROW_OFFSETS_1 through ROW_OFFSETS_4, COL_OFFSETS_1 through COL_OFFSETS_4, and ROW_OFFSET_5/6 and COL_OFFSET_5/6. So SIMPLE_SPACING receives ROW_OFFSETS_2 as its row costs and COL_OFFSETS_2 as its column costs. The Javadoc only makes sense if those arrays are costs: row 2 plus column 1 gives 0, the first pair, and row 1 (-2) plus column 0 (-1) gives -3, the last pair. Three row steps times two column steps also gives the six pairs it mentions. The static initializer is worse. COL_OFFSET_5 lands in the rowCosts slot, and ROW_OFFSET_6 lands in the colSteps slot.

The cause is plain naming drift. The names describe neither the role of each array nor the preset it belongs to. Anyone tuning WIDE_SPACING has to count constructor arguments to learn that ROW_OFFSETS_4 is a cost table. I rename each array after its parameter role and give every group a shared suffix: ROW_STEPS_n, ROW_COSTS_n, COL_STEPS_n and COL_COSTS_n. Group 1 feeds SIMPLE_SPACING. Group 2 feeds WIDE_SPACING and WIDE_SPACING_RELAXED, which already share the same four arrays. Group 3 feeds the instance built in the static block. The suffix then identifies the preset, and the prefix matches the constructor parameter it goes into.

I considered merging each group into a single structure or inlining the arrays at the call sites. Either would change more than the naming problem needs, and it would make the shared tables between the two wide presets less obvious. A straight rename keeps the arrays, their order and their values. Because the constants are private static final, every reference to them should sit in this class. The references to update are the three public preset initializers and the static block, and a search of the class for the old names should confirm nothing else uses them.

The one delicate spot is the static block. I have to keep the argument order exactly as it is. The arrays currently passed are {-2}, {0}, {2} and {0}, in that order, and under the new names they become ROW_STEPS_3, ROW_COSTS_3, COL_STEPS_3 and COL_COSTS_3 holding the same values. Why that throwaway instance is built at all is unclear to me, probably for a side effect in the constructor. I keep it as it is rather than remove it during a naming change. The Javadoc on SIMPLE_SPACING refers to row and column indices, not constant names, so it stays accurate.

A test should pin down behaviour rather than names. SIMPLE_SPACING should still yield six pairs, with (row 2, col 1) at cost 0 first and (row 1, col 0) at -3 last. WIDE_SPACING and WIDE_SPACING_RELAXED should still produce identical pairs and differ only in the relaxed flag. Checking the pair lists before and after the rename guards against a swapped argument slipping in.